The deep link mappers and fallback classes implement or build an interface named `tl.i`, whose name is unclear. Anyone reading them has to guess what it means. They should state plainly that they are RxJava 3 functions, so the contract is obvious and tooling and readers can follow it.

Right now `SectionEventDeepLinkMapper` implements `tl.i<Any, Any>`, and it builds its error fallback, which returns false when the section-event lookup fails, as a `tl.i<Throwable, Boolean>` lambda. That lambda is then passed as the error-return function. Nothing in the name says this is RxJava's `Function` with its single `apply` method. `apply(Any): Any` already overrides exactly that shape, so I can point both the supertype and the fallback lambda at `io.reactivex.rxjava3.functions.Function` and leave the behaviour alone. The cast of the input to the section id string stays, and so does the fall back to false.

I would rather do this across the code base than wrap or alias `tl.i`, because an alias keeps the unclear name alive. The sibling mappers and fallbacks, such as `BrandSectionDeepLinkMapper`, `ExistingSectionDeepLinkMapper` and the tab bar loaders, need the same treatment. `tl.e` consumers become `Consumer`. I still need to check that no remaining caller depends on `tl.i` specifically. A test should confirm that a failing `isSectionEvent` still yields false and that mapping output is unchanged.